The gift list adapter formats prices with two DecimalFormat objects named df and df1. A reader cannot tell which one formats points and which formats cash without finding their declarations. The comment above them explains the patterns, but the call sites far below it give no hint. That makes it easy to swap them by mistake when editing the detail or list branches. The names should say what each formatter is for, with no change to what the user sees. The exchange payment screen has the same naming problem and should get the same fix.

Right now getView builds a DecimalFormat with pattern "0" for the integral (points) value and one with "0.00" for the cash amount. It uses them in two places: the "detail" branch and the other branch. In each branch the cash string goes into R.string.exchange_pay_money and the points string into R.string.exchange_gift_integral. Nothing is wrong with the behaviour. Points round half-even to a whole number and cash always shows two decimals, as the comment says. The issue is that df versus df1 carries no meaning, so every call site forces a look back at the declarations.

I'll rename them to integralFormat and cashFormat and leave the patterns, the comment and the visibility logic untouched. I'm not pulling them out into shared static fields or a helper. DecimalFormat isn't thread-safe, and moving them would widen the change past a readability fix. Locals keep it a pure rename. GiftExchangePayActivity_v2.refreshPriceView has its own df and df1 with the same patterns, so I'll rename those too, to integralFormat and moneyFormat. Every use in each file has to change together with that file's declarations, or the code won't compile.

No edge cases change, because the format patterns and the cash<=0 and jifen>0 checks stay as they are. A test that renders an item with cash 5 and points 12.5 should still show "5.00" and "12". One with points 13.5 should show "14". An item with points and positive cash should still get the " + " suffix on the integral text in both branches.